When an item's sold quantity exactly matches the quantity left in a stock batch, the profit/loss records written for the sale come out wrong. The exact-match case should be handled like the final partial batch, giving one correct tbLabaRugi entry per batch used.

On order confirmation, the code walks the product's stock batches. Each step first subtracts what was already consumed from `remaining`. If `remaining >= batchQty`, it writes a tbLabaRugi row that takes the whole batch at its `HargaBeli` and continues. Otherwise the other branch handles the last, partial batch. When `remaining` equals `batchQty` exactly, the full-batch branch runs and the loop keeps going. That other branch is probably where the sale is closed off. So the exact match probably either leaves the sale unfinished or lets a following step record a zero-quantity row or reach into the next batch.

I am making the comparison strict, so the exact-match case goes to the final-batch branch, which already takes exactly what is left. Before relying on this, I still need to check that the branch writes `remaining`, not `batchQty`, and that it updates the batch's stock correctly. Quantities are floats, so an exact equality only happens when the values truly match, which is the case whole-unit sales hit.

A test should sell exactly one batch's quantity. It should find one tbLabaRugi row with that quantity and no rows for later batches. It should also sell one unit less than and one unit more than the batch, to confirm those cases are unchanged.